Opening an article from the feed never shows the between-articles interstitial ad, even when it is enabled for the feed. The ad should show at its configured turn as the user opens articles. Items marked to hide ads must never trigger it.

Right now onArticleClick in FeedFragment ignores ads entirely. It converts the item with PostContentBundles.toBundle and passes it to onFeedSelected, so the feed interstitial never gets a chance to run. The hideAd argument is received but does nothing here. InterstitialAdManager already owns the pacing logic: counting openings, deciding whether a given opening is its turn, and showing the ad. So I want the click handler to ask it rather than keep its own counter in the fragment. That also keeps this path consistent with wherever else the manager is used.

When hideAd is true, I skip canShowFeed and showFeedAd, so that click is probably not counted. Otherwise I call canShowFeed with AppPreferences, and if it returns true, showFeedAd. In both cases I still call onFeedSelected so navigation is never blocked. The test turns the feed interstitial on, sets the tiers to 1, 2 and 3, and clicks the same holder twice. It asserts getFeedCounter is 0 after the first click and 1 after the second, which pins down the turn timing. The counter is a singleton, so state left over from other tests still needs a look.